The map screen's state type lives in two places: some code imports `MapUiState` from a bare `mapstate` package, and other code imports it from `app.map.state`. Meanwhile `app.model2.MapState` is a different class with the same simple name. Every consumer of the map screen's state should use one consistently named type in `app.map.state`, so it is clear which class is meant.

Right now `ToolbarComposable` imports `mapstate.MapUiState`, stores it in `$viewModel`, and takes it as the second constructor argument. Sibling collectors such as `LifecycleResumedCollector`, `DetailCollector` and `DeliveryStatusCollector` use the same bare-package type. The flow emitters instead cast `stateFlow.getValue()` to `app.map.state.MapUiState`. Since the state type is being renamed to `MapState` under `app.map.state`, I update the import, the field type and the constructor parameter type here and do the same in every other user. Renaming the field or the `mapUiState` parameter is not needed because parameter names don't affect callers and keeping the public field's name leaves any code that reads it unaffected. The constructor keeps its argument order and its trailing `i` and `i3` ints, so the constructor arity and argument order callers rely on stay the same.

The catch is the name clash. `FinishRecordingEvent` also imports `app.model2.MapState` for the nested `mapState` field, so there I drop that import and fully qualify it instead. Files that only touch the screen state need a simple import swap. The check is that everything compiles with no leftover import of either `MapUiState` package. It is also worth a probable grep for reflection or string references to the old name.